After a teacher renames a class or changes its school on the class detail screen, only the on-screen title changes. Dialogs opened later and the class QR code still show the old name and school. They should use the new values straight away.

In the updateClassInfo callback, the branch that shows "修改成功" closes classNamePopWindow and sets tv_activity_class_detail_className to className, and does nothing else. The existing comment says it plainly: classBean keeps the old name, and later dialogs and the QR code read from classBean. The root cause is that the screen has two sources of truth and only one of them is written. ClassBean has getters but no setters for className or schoolName, so I need to add setClassName and setSchoolName there.

I could refetch the class from the server after the update, or rebuild classBean. But the activity already holds the values it sent, so writing them into the existing bean is simpler and needs no extra request. The failure branch should leave both the title and the bean unchanged. ClassBean is Parcelable, so other screens probably hold their own copies; those still need a look. A test should rename the class, then reopen the relevant dialog and decode the QR code, and check that both carry the new name and school.